When someone logs out and a different phone number logs in on the same device, the signed-in account's profile (its nickname) has to be that new account's own profile, as the server holds it for that account's BDUSS. It must not carry over the previous person's details. Logging out and back in with the same phone should still keep the account, so Home still starts without coach marks. Today nothing checks that a second phone's login gets a distinct profile, so a stale or shared profile could go unnoticed.

The current `loggingInAgainKeepsTheAccount` test grants permissions, opens Home, and names and skips the guide as "小明". It then opens `PersonalInfoFragment` through `DuRouter`, clicks the login row's `btn_login` and confirms in `loginOutPopupWindow`, then logs in again with "13800000000". It waits until Home shows with a fresh `guideManager` and asserts that no guider is current. It covers only the same phone returning. It says nothing about what profile the app holds after login, or about a different phone.

I want the test to continue into a second round. It logs out again, logs in with another number, "13722223333", and asserts that the nickname the app now holds differs from the first account's. The logout sequence will be needed twice, so I'll move it into a private `logOut(MainActivity)` helper and keep its comment about the settings row and the popup. Inlining it twice would only duplicate five fragile UI steps.

Comparing two local nicknames is weak on its own. Both could be wrong in the same way, or one could be a leftover. So a `nickname()` helper will first wait with `App.idleUntil` until `AccountManager.INSTANCE.getAccount()` is non-null and has a non-null `nickname`. The profile probably arrives asynchronously after login, so reading it at once would race. The helper then asks the test server directly at `/userx/v1/info/get`, sending the account's own `bduss` as a `BDUSS` cookie. It asserts that the nickname under `data.fields` equals `account.nickname` and returns it. That ties what the app shows to what the server holds for that exact credential, and it avoids hardcoding fixture names that live elsewhere. I call it once after the first guide run and once after the second phone's login, and the new imports (`BoxAccount`, `AccountManager`, `JSONObject`, URL and stream classes, `assertNotEquals`) follow from that. The test method now has to declare `throws Exception`.

There are edge cases. After logout the old account object may linger while the new profile is loading. The wait only checks for a non-null nickname, so a stale nickname could satisfy it too early. The server cross-check catches that, because the stale nickname would not match what the server returns for the new BDUSS, provided the two accounts really have different nicknames. The same-phone round must stay as it is: same account, no coach marks. The second round must not disturb that assertion, which is why it comes after it.

Other pieces probably need to change for this to pass, and I still need to look at them. The fake server behind `App.server()` has to give each phone its own account, BDUSS and profile rather than one shared profile. It has to answer the profile request keyed on the cookie. On the app side, `AccountManager` probably has to drop the old profile on logout and fetch the new one on login instead of keeping a cached nickname. `App.login` may need to take arbitrary numbers.

What the test pins down is this. The same phone keeps its account and skips coach marks. Whatever nickname the app settles on always matches the server's profile for the account's own BDUSS. A different phone ends up with a different nickname from the first account.